In RpcClient, the field that holds the URL JSON-RPC requests are posted to is called `authorization`, which suggests a credential or auth header rather than a node address. Callers that set the chain's RPC URL are easy to get wrong or misread. The field should be renamed so it plainly names the RPC endpoint.

Today RpcClient keeps a public String `authorization` that starts empty, and sendRequest passes it straight to the OkHttp request builder's url() before posting the JSON-RPC body. The comment already says it must be a valid http(s) URL before the first call, or url() throws. The debug print also writes it out next to the request body. Nothing treats it as an auth token. The name is simply misleading, and any caller setting it reads as if it were handing over credentials.

I am renaming the field to `endpoint` and updating the comment, the url() call and the log line to match. Its behaviour stays the same: it is still public, still defaults to "", and a request made before it is set still fails in url(). Because the field is public, every assignment elsewhere has to be renamed too. The new JsBridge keeps an rpcUrl next to its RpcClient and probably sets this field, so I need to check it and any other callers. A test should confirm that a request built after setting `endpoint` goes to that URL.